The full-screen player screen is hard to read and maintain. Its base class, the call that finishes a back press, the call made when the screen is destroyed, and the default User-Agent setting all go by single-letter or otherwise unclear names. The other screens are being moved to readable, standard names and one shared settings class, and the player should match. Behaviour must not change: back still closes the player, destroying the screen still releases playback, and streams still get the right headers.

PlayerActivity extends a class named only j. Its back handling clears the video callbacks and then calls h.a(). onDestroy calls AppSession.c() and then releases the orientation listener. When a stream has no streamInfo, or its streamInfo has no userAgent, the User-Agent header falls back to AppConfig.e from the common package. None of these names says what it does, so every reader has to look each one up.

My plan is to extend AppCompatActivity directly, as MainActivity and ChannelActivity now do, and to end the back handling with super.onBackPressed(). The callbacks are still cleared before that, so a closing activity gets no calls from the player. In onDestroy I call GSYVideoManager.releaseAllVideos() from the player library itself. That is clearer than routing the release through a session helper whose purpose is unclear, though I should confirm that AppSession.c() did only this release. The default User-Agent comes from the shared app.config.AppConfig.userAgent, which the other screens use too. The old common AppConfig and AppSession imports then go away, and I should check whether anything else still uses them.

The header logic stays as it is. When streamInfo exists, User-Agent is the stream's own value or the shared default, and Referer is added only when a referrer is given. When streamInfo is null, only the default User-Agent is sent. A test should check both header paths, including a null userAgent with a non-null streamInfo. It should also check that back press clears the callbacks and closes the screen, and that onDestroy releases playback and tolerates a null orientationUtils.